The login presenter for master/slave binding tags every log line it writes through BindLog with a public constant named TAG3. Every other class uses a plain TAG for this, and the odd suffix makes the presenter look inconsistent. It also hints that more tags exist when none do. I would like this class to use the usual tag name, so log calls read like everywhere else and the constant is easy to find. The value written to the logs must stay "MasterSlaveLoginPresenter" so that log filtering keeps working.

MasterSlaveLoginPresenter declares a public static final String TAG3 set to "MasterSlaveLoginPresenter". It passes that constant to BindLog on several paths: the notice in the bind failure handler, the warn in loginWithEPassport, the notice when the stored current_tenant_id is -1, the warn logging isPingThrough after the ping succeeds, and the verbose call in onApiError. Nothing in the class needs a numbered tag. There is only one tag, so the "3" is unclear noise and breaks the usual convention of naming the log tag TAG.

The fix is a plain rename: the constant becomes TAG with the same string value, and every BindLog call in the class switches to it. I am not adding TAG as an alias beside TAG3. Keeping both would leave the confusing name around, and nothing in this class needs the old one. Because the string does not change, the log output is identical, so dashboards or filters keyed on "MasterSlaveLoginPresenter" keep working. I should check that EPassportPresenter, the superclass, does not already declare a TAG field. If it does, the new static field hides it. That is fine for the calls in this class, but anyone reading it might be confused.

The risk is that TAG3 is public. Other classes could refer to MasterSlaveLoginPresenter.TAG3 and would stop compiling. I expect nothing does, because this presenter is the only file being touched, but I still need to search the project to confirm. No behaviour changes, so no new test is needed. If a test exists, it only needs to confirm that the class compiles and that the bind failure path, the tenantId -1 path and the ping result path still log under "MasterSlaveLoginPresenter".